The code base is full of casts that do nothing, such as casting a char literal to char inside String.valueOf calls when mapping kpbz to direction labels, and casting getAsString results to String. The IDE and lint flag these as redundant, which hides real warnings. Remove the redundant casts across the project without changing any behavior, so the code reads cleanly and future warnings stand out.

In PbDialogViewHolder, the branch that builds the direction label compares kpbz against String.valueOf((char) '0'), '1' and '2'. It does this for both mmFx "0" (买入 labels) and "1" (卖出 labels). The literal is already a char, so the cast is pure noise. Without it, String.valueOf('0') still resolves to the char overload and produces the same one-character string, so the equalsIgnoreCase comparisons and the fallback to "--" stay exactly as they are.

I am keeping this to cast removal only. Rewriting the comparisons as plain string literals or a switch might read better, but that goes beyond a warning cleanup. The same cleanup applies elsewhere: String casts on getAsString, the String[] cast on getHQMarketRules().get, the short cast on hqMarket, float casts on StringToValue, and the long cast on authTimestamp. Each of those is only removable if the value already has the target type, and I'll check that per site so no overload or arithmetic changes meaning. There is no new behavior to test beyond confirming that kpbz "0", "1" and "2" still map to the same labels for both mmFx values, and that other values still give "--".